The address list adapter in the addresses screen has fallen out of step with the shared list and view-holder base classes, which other adapters such as the address card adapter and the order history adapters are being moved onto. It still uses the older one-parameter base adapter form, a view holder typed by its binding, generated binding properties and names, and an enum for click types. As a result it no longer fits the shared pattern. Bring it in line so the address list builds and keeps behaving as before. Selection, default marking, label, edit and select clicks should all still work.

Right now `AddressListAdapter` extends `BaseListAdapter<Address>` and returns `BaseBindingViewHolder<*>` from `createItemViewHolder`. Its inner `AddressViewHolder` extends `BaseBindingViewHolder<AddressItemBinding>`, so `bind` can reach `binding` directly as the concrete type. It assigns properties like `fullDescription`, `telephone`, `selected`, `appContext` and `isDefault`. It labels the address with `defaultAddressID` taken from `appContext`, and it tells the three buttons apart with `EnumBindingViewHolderButtonsClick` values.

The base classes are moving to a different shape. The adapter now takes the item type and the view holder type. The view holder is generic over the item, not the binding, and hands out its binding through `getBinding()`. The sibling `AddressAdapter` and the new variant and static-page adapters all follow that pattern, so this adapter has to follow it too. Once the view holder is `BaseBindingViewHolder<Address>`, `bind` has to cast `getBinding()` to `AddressItemBinding` before it can touch the views and variables.

I'll build the binding with `DataBindingUtil.inflate` and `R.layout.address_item`, the way the other adapters now do, rather than the generated static `inflate`. For the values I'll call the explicit setters and mirror what `AddressAdapter` sets on its card: `setShowSelection`, `setAllowSelectDefaultAddress`, `setName`, `setAddress`, `setMobile`, `setIsSelected`, `setColorScheme` and `setIsDefaultAddress`. That implies the `address_item` layout's variables are probably renamed to match (`address`, `mobile`, `colorScheme`, `isDefaultAddress`). I still need to check that layout and update it. Otherwise the setters won't exist on `AddressItemBinding`.

The full description is read through `getFullDescription()` on `Address`, matching the sibling adapter. The label call moves to the `itemLabel`, `defaultText` and `color` parameters, with the colour taken from `appContextWrapper.colorScheme.accentColor`. That drops `appContext.defaultAddressID` from this path. I need to confirm that `bindAddressLabel` decides "default" from the address itself now, or the label could change.

For clicks, the sibling adapter already passes a plain 0 for the arrow. So `AddressItemClickListener` probably takes an Int, and I'll use 0 for edit (arrow), 1 for default and 2 for the radio selection. The order has to match whatever the listener and the fragment callback switch on. I'll check that the receiving side maps 0/1/2 the same way the old enum entries did; a silent swap between "set default" and "select" would be easy to miss. The root click still goes through `AddressBindClickListener` with the binding, item and position, and `executePendingBindings()` still runs at the end.

For edge cases, with a null item only the two selection flags are set, but the click listeners are still attached with the null item, same as today. When a view holder is recycled, the previous row's name and address stay bound in that case, which is unchanged behaviour. A test should check a few things: the adapter creates `AddressViewHolder` for its layout; binding an address sets name, address, mobile, selected and default state on the binding; the selection flags reflect the adapter's toggles; and each of the arrow, default button and radio sends its distinct click type back to the adapter with the right item and position.